In TableMergeFunction, the singleton instances point at the wrong branches. mainTableCheck runs the ServiceDiscountResult clone logic, and serviceDiscountClone runs the default material-id branch. Callers get casts or results that do not match what the names promise. Each instance should select the branch its name describes.

TableMergeFunction is a Function1 whose invoke dispatches on the index field. By the existing doc comments, index 1 selects the ServiceDiscountResult clone branch, and index 2 falls through to the default branch, which expects FormulaMaterialMapperDto items and returns material ids. Right now mainTableCheck is built with 1 and serviceDiscountClone with 2. So each constant is shifted one branch past its name: the main-table check never runs the ShopTableMergeDto logic, and the discount clone does material-id mapping.

I want to rebuild mainTableCheck with index 0, which selects the ShopTableMergeDto main-table branch, and serviceDiscountClone with index 1. The doc comments need to change to match. I'm keeping the invoke branch numbering as it is rather than renumbering it, because the comments already describe each index's meaning and only the constructor arguments are wrong. After this, no singleton selects the default branch. The places that need that branch probably build their own instance, and I still need to check that. Call sites that were written around the old swapped behaviour also need a look. A test should run each singleton on an item of its matching type and confirm it takes the expected branch without a ClassCastException.